Several custom views point at resources through R.Layouts, R.Ids and R.Drawables. These are not the nested classes that Android's generated R class provides, so the views cannot resolve their layouts, view ids or drawables. The views should refer to their resources through the standard R.layout, R.id and R.drawable classes, so that they compile and inflate correctly again.

In IMStrangerUserIconPagerView, the constructor inflates view_imstrangerusericon through R.Layouts. bindViews then looks up view_pager_icons and default_nostranger_icon through R.Ids, and it picks between default_no_stranger_icon_ui8 and default_no_stranger_icon through R.Drawables. The aapt-generated R class exposes lowercase nested classes named layout, id and drawable, so these references probably cannot resolve. The same pattern turns up across other views, including IMInviteVideoCallVideoShowView, IMHandleTopCardView, UserInfoTagsAndTitleView, DiscoverMinorityShowView and VipBannerView.

The fix is to rename each reference to the standard nested class. The resource names stay exactly as they are. I won't add an alias class called Layouts or Ids, because that would keep an unclear parallel naming scheme alive.

Behaviour stays the same. The inflate still comes before bindViews, and the VersionMatcher.matchesAnyFloat check still chooses the drawable. One reference uses the qualified com.quavatro.ingkee.common.R, which also needs the id rename. I still need to search the rest of the project for any remaining R.Layouts, R.Ids or R.Drawables uses. A build should show that no such references are left, and a simple inflation test should confirm that each view finds its children without a null result.